The public position fields on sprites are called targetX and targetY, but they hold where the sprite is now, not where it is heading. The paint code draws the sprite at these values, and setPosition and reset set them to the present coordinates. The name misleads anyone reading the tests or the movement code into thinking these are destinations. Rename them so the name says "current position", and update every caller, including the tests that read the player's and enemies' positions. The behaviour stays the same.

Sprite and AnimatedSprite each expose public int fields named targetX and targetY. In Sprite, setPosition assigns them along with x and y, and reset copies x and y into them. Paint uses them in place of x and y whenever they differ. The doc comment on paint already says a moving sprite is drawn where it is now, not at its target. So these fields track the live drawn position, and "target" is the wrong word. Tests such as the arrow-key and pointer-drag checks in StartTest assert on them as the ship's position, which reads oddly.

I am doing a pure rename to currentX and currentY, with no change to semantics. I am not folding these fields into x and y. Paint does distinguish them, and the constructor comments rely on the difference: for some sprite types the constructor moves y off-screen while currentY keeps data[2], so the sprite glides. Merging the fields would change that movement. A rename is the least risky fix. The comments that mention targetY in those constructor cases and in the paint doc need the new name too, or they will point at a field that no longer exists.

Because the fields are public, every reference has to move together. That covers Sprite, AnimatedSprite, and the tests in StartTest, RulesTest and EngineTest. EngineTest also calls getTargetBounds, which probably gets renamed to getCurrentBounds for consistency. Other callers across the project still need a look. The existing tests should pass unchanged except for the names. That is the point: step sizes, the edge clamp at 200, and the formation offsets should come out identical.